Many of the fields that the device list loads from the local database have names that don't match what they hold. The column behind "enable P2P" is really the high-resolution single-view setting. "Last update" holds the firmware release note, "last session time" holds the firmware check time, and "device name" holds the push registration id. The channel masks are really the per-grid-layout masks. Anyone reading or extending the loading code is misled about what each value means. Every field that is loaded should carry a name that says what it stores, and loading behaviour should stay exactly as it is today.

The loaders in DeviceDatabase read each row by column position into public fields of the device config. Each column lands in a field whose name points somewhere else. Column 9 of the main table is stored as enableP2p and column 10 as enableLocal. Columns 14 to 19 become keyPrimary and channelMaskA through channelMaskE. The 32-byte blob at column 21 becomes channelPriorities, and later columns become allowRetry, connectRetries, deviceName and lastConnectTime. The user-data loader puts the text that decides whether there is "anything new" into lastUpdate and isNotified, and it puts the fwUpdateCheck column into lastSessionTime. The code runs, but the names tell a reader the wrong story.

The evidence for the real meanings is already in the code around it. The ChannelTable reader in DeviceDatabase2 calls the 32-byte blob the ptzSpeed column. The config's comment says the first blob maps slot i to a channel and starts as the identity permutation, and that the masks have lengths 32, 36, 32, 50 and 36, one per grid layout. The connection manager writes the registration topic into deviceName and stamps lastConnectTime when a push token registers. So the right names are channelSort, gridMask2x2 through gridMask6x6, ptzSpeeds, pushDeviceId, tokenRegisterTime, pushSupported, fwReleaseNote, hasReleaseNote and fwCheckTime. The rest follow the same pattern: highRes1Div, autoLogin, eventRecordsOnly, showPos, lastDivideMode and detailsLoaded in place of relayReady. relayReady gates writeConnectInfo and writeChannelInfo, and it really means "the detail rows were loaded".

I could add comments next to the old names instead. But the names are public fields read by the connection manager, DeviceDatabase2 and probably the UI. A comment only helps at the declaration, while every use site keeps misleading. So I am renaming the fields on ConnectionConfig and updating every reference in the same change, including the three loaders in DeviceDatabase2 and the token-registration path in the connection manager. The connection manager's sessionIndex and channelBits probably want the same treatment, since they carry the ABC channel values. Anything else in the project that touches these fields still needs a search.

The main risk is mixing up column indices while renaming, because the tables don't share a layout. In the main encrypted table, eventRecordsOnly is column 13 and channelSort is column 14. In the older table, channelSort is column 12 and eventRecordsOnly is column 13. In the third query, highRes1Div and autoLogin sit at 7 and 8, ahead of enableRelay at 9. Every getInt and getBlob index has to stay where it is, and only the left-hand side changes. The conditional reads must also stay as they are: the column-count guards above 21, 22, 23 and 31, the exactly-32-byte check on the ptz blob, the empty/NULL/"null" test on the release note, and the rule that fwUpdateCheck wins over fwUpdateCheckinteger. The pushSupported branch that switches p2p on and relay off also stays. It drives p2pEnabled and relayEnabled, which keep their names.

Some defaults change their meaning but not their value, so nothing should shift at runtime. showPos still starts true, highRes1Div and autoLogin still start true, and ptzSpeeds is still a 32-byte array. Fields that no loader touches also get honest names along the way, such as the alarm output count and mask and the live and playback connection flags. Each of those needs its callers updated too.

A test should load fixture rows with a distinct value in every column, for each table layout and each column-count threshold. It should then assert which field receives each value. That pins down the index mapping, so a later rename can't quietly swap two columns. It should also cover a ptz blob whose length isn't 32, which must leave the default in place. It should check that "null" as release-note text gives hasReleaseNote false, and that a row with both firmware-check columns takes fwUpdateCheck.